The program display helpers do not compile against the now-generic AidGroupValue. Also, callers such as ProgramButton reach these helpers through the ProgramHelpers name, which has to resolve. The helpers should work on program-typed group values so the button and the dashboard build and show the program again.

Right now hasSingleProgram is an extension on the raw AidGroupValue. With AidGroupValue made generic, that receiver no longer type-checks. It also gives no guarantee that the second element of each pair is a Program. The dashboard state now holds AidGroupValue<Program>, and BaseAidButton takes AidGroupValue<out Program>. So I give the receiver that out-projected type. That way a value typed exactly as Program, or a narrower subtype, is accepted. The body stays as it is. It still returns false for empty values and still compares only the second elements. That means (a, p1) and (b, p1) give true.

ProgramButton calls ProgramHelpers.programIndex(it) on program.leftValue?.second. That name has to exist, so I add a ProgramHelpers object that forwards to the existing top-level extensions. I leave the extensions themselves in place. The forwarding methods should match the extensions exactly. Tests should pin down the results for empty values, for two pairs sharing one program, and for two distinct programs.